The download service test should describe a device that has writable external storage. As it stands, it leaves the storage state at whatever Robolectric defaults to. The download code probably now depends on that state, so the download-and-finish-broadcast test needs the precondition stated outright to pass reliably.

The test starts a StandInServer, builds an AppDelegate on the Robolectric application, drives the service through a ServiceController, and expects the file to be downloaded and a finish broadcast to be sent. It never says whether external storage is mounted. The download path probably now checks the storage state before it writes, which I still need to confirm in the service code. If it does, the test's result depends on Robolectric's default Environment state, and I don't want to rely on that.

I could add a test-only switch in the service to skip the check, but that would weaken the production path. Instead I'll set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment at the start of the test, before the server, AppDelegate and service are created, and add a comment noting the precondition. This matches a real device.

The same precondition goes into DownloadHandlerTest. That test also changes alongside this one:
- startNewDownloadTask now takes the app context, and the title is passed explicitly, as null for the second call.
- Request ids are found by scanning ShadowDownloadManager instead of being hard-coded to 1 and 2.
- The finished path must end with notes.txt.

This test should keep pinning a successful download plus its finish broadcast under mounted storage.